The chart format editor can change fills, lines, fonts and number formats, but not where an element sits or how its text is turned. Users cannot switch off automatic layout, give an element's left, top, width and height as a percent of the chart, or set text orientation. Dialogs that edit no format at all also need to share the same editor without it failing. Wanted: a format editor that also shows and stores these layout and orientation settings. Where a layout offers no such controls, or there is no format, the editor should leave things unchanged.

Right now FormatWidget covers control ids 1 to 11: fill color, shadow, line color and weight, the five font settings, the number format and its link to the data. Each part is read and written only when the layout has its control, for example through a non-null getComboBox(FILL_COLOR). readFormat casts the Format to FormatImpl and uses it straight away. writeFormat returns early only when nothing was modified. So a null format breaks both methods. Dialogs that edit no format, such as the chart view and print setup dialogs that return null from getFormat, probably reach these methods with null, which makes the missing check a real problem.

The need is layout. ChartHost now resizes the plot area from the format's StateData when autoSize is off, scaling x, y, width and height by the chart size over 4000. So the state holds bounds in 1/4000 of the chart, and users need a way to edit it. I am adding ids 12 for automatic layout, 13 to 16 for left, top, width and height, and 17 for orientation. I keep the same optional-control pattern. Reading and writing depend on getCheckBox(AUTO_LAYOUT) or controls.find(ORIENTATION) being present, so layouts without these controls behave as they do today. I could put this on a separate page per dialog, but the state belongs to the Format that this widget already loads and stores. Keeping it here lets every format dialog get it through its layout alone.

Units: the fields show whole percent. Reading divides each bound by 40, and writing multiplies by 40. Integer division means values below 1% are truncated on display. Some elements can move but not be resized, and some the reverse. For that I add setEditable(size, position): the first two fields follow position, the last two follow size, and the loop does nothing when the layout has no auto-layout box. When writing, percent() reads only enabled fields. A disabled field keeps its old state value instead of writing back the truncated text, so an untouched, locked bound loses no precision.

On read I skip layout and orientation when getState() returns null. On write I set autoSize, reshape the state, store the orientation, and mark the change with setChanged((short)509, true). The meaning of 509 is unclear. Whether getState() can return null at write time still needs a look. Integer.parseInt on a field holding non-digits throws. writeFormat already declares Exception, so the calling dialog has to report that. Both methods return at once on a null format, and the write path still does nothing unless modified is set.

Other parts must follow. The dialog layouts need the new controls with these ids. Callers that know which bounds apply should call setEditable. Enabling or disabling fields when the auto-layout box is toggled probably belongs in the page's updateEnabledState, as the value-scale page does for its own automatic boxes. ChartHost's renderer must honour the stored bounds, which it now does for the plot area.

Tests should cover these points. A state of, say, x = 400 shows as 10, and saving 10 gives back 400. A disabled width field keeps the exact old width. Toggling auto layout is written back and marks the state changed. Orientation round-trips through control 17. A null format is ignored by both readFormat and writeFormat. A layout without ids 12 to 17 leaves the state untouched. With modified false, nothing is written even when the fields differ.